The memory monitor job keeps rescheduling itself even after it has been canceled, so monitoring never actually stops, for example when the application shuts down. Once the job is canceled it should stop. It should not come back after a delay.

Right now run in MemoryMonitorJob checks shouldWarn(monitor). If that says yes, it checks a second time after the collection step, and if memory is still low it calls displayWarning and stops. In every other case it unconditionally calls schedule(SCHEDULE_DELAY). That means cancel on the job only interrupts the current run. The run then reschedules itself and monitoring carries on. Both schedule paths need the same guard: the one where the second check clears, and the one where the first check never warns. I'll make each reschedule depend on !monitor.isCanceled().

I'm keeping the job's return value as Status.OK_STATUS and not switching to CANCEL_STATUS, so the rest of the flow stays as it is. The warning path is unchanged. Whether shouldWarn looks at the monitor itself still needs a check. A cancel that arrives after this check can still slip through once, which is acceptable. The javadoc should now say that cancelation also ends monitoring. A test should cancel the monitor during a run and assert that the job is not scheduled again. It should also assert that an uncanceled run with enough memory still reschedules.